When an option is added to a group deeper than the first level of a product's option tree, only some branches get the missing options. Other branches end up with a different option set, which breaks the rule that every branch carries the same options. Separately, recoding article codes for an option whose article-code suffix is empty (null) puts the literal text "null" into the generated codes. Both should be fixed: every branch at the right level should be synced, and a missing suffix should count as empty.

In the option-structure update, for a group at depth `i > 0`, the code loops over `optionNodes.get(0).getParent().getParent().getChildren()`. Those are the children of the first found node's grandparent. For `i == 1` the grandparent is the product node, so this covers all first-level option nodes and works. For deeper groups, though, it only covers the parent node and its siblings under one grandparent. Branches under other grandparents never get the missing options, so the tree drifts out of symmetry. I want every node one level above the group's depth, across all branches. So I'll walk down from `articleNodeToBeUpdated` and collect all nodes at depth `i` into a list, then run the same per-branch id check over that list. The depth-collecting helper `collectNodesAtDepth` still needs to be written or checked so that its depth counting matches `i`, meaning depth `i` from the article node equals the old grandparent-children level when `i == 1`.

In `recodeOptioinArticleCode`, both the starting suffix and each cached child suffix come straight from `getArticleCodeSuffix()`. A null suffix, when concatenated into a code, becomes "null". Wrapping each with `StringUtils.defaultString` turns null into an empty string, so the child code is just the parent code. I need to confirm that the `StringUtils` import provides `defaultString`.

Tests should cover a three-level tree with at least two first-level options, adding an option at depth two and checking that every depth-two parent in every branch gets it. A regression case for `i == 1` should also be covered. Another test should recode an option with a null suffix and assert that the codes contain no "null".